Breadcrumb logging in the panorama screens goes through a separate crash-reporting wrapper (CrashReporter.get().log), and other parts of the app use differently named wrappers for the same job. Crash breadcrumbs should go straight through Firebase Crashlytics everywhere, so one logging path is used, the messages reach the crash reports we actually read, and the extra indirection is no longer needed.

Today CategoryListScreen and CategoryPanoramaListScreen each log a "fun:..." breadcrumb through CrashReporter.get().log. Elsewhere the same job uses other wrappers: AppLogger.get().log in the snackbar helper, and the unclearly named b_2.a().b(...) and b_2.a().c(e) in the panorama loading code and the unlock click lambda. Those call sites are moving to FirebaseCrashlytics.getInstance() with log and recordException. I want this file to match, so I swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance().log with the same message strings. I am not building a new shared wrapper, because calling the SDK directly is the pattern the other call sites are adopting.

The breadcrumb text stays exactly the same, so existing crash-report searches keep working. FirebaseAnalytics is already obtained in this file, so Firebase is probably initialised before these composables run, but I should confirm that. Any remaining CrashReporter usages need a look before the wrapper can go. A test should check that each screen still emits its exact "fun:" breadcrumb once on entry.